On the regulation (violation) screen, a failed request leaves the loading view showing instead of switching to the list. A malformed response empties the violation data but the list keeps showing stale rows. In both cases the screen should reflect the real state rather than look stuck or out of date.

Today the success callback hides the progress indicator, switches from the loading view to the list with viewSwitch(loading, listview, 2), and clears carViolationVOS before parsing the JSON. If parsing throws, the catch only prints the stack trace. The backing list is then empty, but the adapter is never told, so the ListView keeps drawing old rows from data that no longer exists. That risks an inconsistent adapter state. The failed callback only hides the progress and shows the error message, and never switches views, so the loading view probably stays on screen.

In the catch I call adapter.notifyDataSetChanged() so the empty list is actually shown. I keep clearing before parsing rather than parsing into a temporary list, because the existing comment states that an empty list on bad data is intended. In failed I add the same viewSwitch call used on success. I also update the comment to mention the notification. A test should check that a malformed body yields an empty rendered list and that a network failure shows the list view plus the error message.